Several list screens in the manager app go wrong when the user acts while a list is reloading. After coming back from another screen, a pull-to-refresh on the house list, or on a house's bills, devices or work-order pages, can leave rows showing twice. Tapping a device on a house page while it reloads has the same risk. In the house tab and in the house list, picking another community and then pulling, or picking a status, before choosing a building or unit still shows the old community's houses. Each row should appear once, and the chosen community's houses should show.

Two kinds of fault show up here. The first is overlap. Returning to a screen (pause then resume) seems to start a fresh load of the first page. A pull, or a tap that refreshes, arriving before that load answers starts a second one. If both replies land on the same adapter, the rows are probably added twice. I expect the house list to end up with more than 10 rows after such a pull, and the bills, devices and work-order pages of a house to grow in the same way. The second fault is stale state. Choosing another community in the drop-down probably leaves the earlier building or unit selection in place. The next query, whether from a pull or from a status change, then still asks for the old community's houses.

For the overlap, I want the rule to be that only the newest load for a list may fill it, and a first-page load replaces the rows rather than adding to them. Blocking pulls while a reload runs is simpler, but it would swallow a real user gesture and still not cover the device tap. Counting in-flight requests per screen also misses replies that come back out of order. Dropping any reply that is not from the latest request covers every trigger the same way, whether the trigger is resume, a pull or a tap. A related sibling test checks that a contract tapped before the reload arrives opens nothing, so stale rows should probably not respond to taps either.

For the community switch, a new community should reset the dependent choices. The option label should show that community's first building and unit, here "A座1单元", and the list should show its houses, such as A101. In the house list that must still hold when the user changes the status ("已租") before picking a building. The status filter has to combine with the new community, not the old building.

Edge cases. A pull that arrives after the reload has already finished must behave like a normal refresh. Paging afterwards must still work, so I keep the existing check that loading more brings the list to 12 rows and shows "没有更多数据了". The device tap on the house page has to climb to the nearest clickable parent, because the label itself has no listener. The counts for bills, devices and work orders are taken only after all earlier replies have settled, so the baseline is stable.

The tests belong in the existing house test class. The house tab test and the house list test each get a step that switches to "海景苑" and then pulls or changes status. The paging test gets a resume-then-pull step that expects exactly 10 rows. A new test opens a house on the devices page, records the row counts of the three pages, resumes, taps a device and pulls each page, then expects the same counts. A small row-count helper that takes a page view keeps that readable, and comparing the counts as text makes any failure show all three numbers.

Other screens probably share this loading code, such as the work-order tabs and the contract list on the house page. I need to check them after the fix. The sibling tests cover them: a recreated list screen keeps the rows of its page at index 1 for each of five home tiles, and a tapped contract opens nothing during a reload.